A slightly damaged reactor core shows "0%" on the control monitor's damage row. The row only appears when the core is damaged, so a core with a fraction of a percent of lasting damage looks undamaged. The monitor should read at least 1% in that case, matching the reactor's own panel.

The REACTOR_DAMAGE row appears only when r.value(28) is above zero. It formats that fraction times 100 with "%.0f%%". Any damage below half a percent, for example 0.003 after a brief overheat, rounds to "0%". So the monitor shows a damage line that claims no damage, which contradicts the condition that made it appear. The task says the reactor's panel reads at least 1% for a damaged core, so the monitor should clamp the same way. I'll round the percentage to an integer with Math.round and take Math.max(1, …), then format it with "%d%%". Rounding rather than truncating keeps larger values the same as before, apart from how exact .5 cases fall. The bar fraction passed to line stays the raw value.

The test should start from a real reading, set R_CORE_DAMAGE to 0.003f, and assert that the row reads "1%". Updating the Javadoc to mention the floor keeps it honest.